The promotion detail screen has fallen out of step with the rest of the app. It pulls its image preview engine from an old widget location. It implements a view contract variant that the other detail screens no longer use. Its share button builds its link through a URL helper that the shared utilities are moving away from. This screen should use the same image engine, contract and share-link helper as the other detail and list screens, so that everything builds and shared links stay consistent.

The image preview in PromotionDetailActivity gets its engine from ImageLoadEngine.create(), imported from a widget package that belongs only to this screen. The class implements PromotionContract.View2. The spread click builds its link with AppUtils.getShopShareUrl(detailId, user_sn) and hands it to AppUtils.shareWebPage. HomeDetailActivity and WxSecondFragment are moving to the shared ImageLoadEngine in the widget.support package, to plain View contracts, and to AppUtils.getInfoUrl paired with shareWebPage. This screen is left holding the old names, so it probably stops compiling once those names go away.

I'm switching the import to the shared ImageLoadEngine and calling getInstance() on it, since that engine exposes a singleton and not a factory. I'm also implementing PromotionContract.View in place of View2 and swapping getShopShareUrl for getInfoUrl with the same two arguments. I could add aliases in AppUtils and the contract to keep the old names alive. That would leave two ways to build the same link, so I'll align the callers. I still need to check that PromotionContract.View declares everything HomeDetailPresenter calls on this activity.

The share path keeps its existing assumptions. It reads the first entry of getXgData() as UserData and takes the first mediaList image, so the detail must have loaded at least one picture. A test should check that the spread action produces the getInfoUrl link for the current detailId and user_sn. It should also check that tapping a banner image still opens the external preview at the tapped position.